The audio mixer screen changes settings just by being shown. When it refreshes, the vibrate checkboxes write their displayed state back. So a "vibrate only when silent" setting becomes plain on in silent mode, and a notification setting can be turned off in vibrate mode. The refresh also makes the volume keys act on whichever bar was refreshed last rather than the one the user touched. Volume up also steps on key release while volume down steps on press, so only down repeats when held. Showing the screen should change nothing, and both keys should behave alike.

Right now update() calls setChecked on vibrateringer and vibratenotify to show the stored vibrate settings. It then calls setProgress on each volume bar. The comments in the code already say both calls fire listeners when the value changes. The checkbox listeners call mgr.setVibrateSetting with ON or OFF from isChecked. The checkbox is a lossy view of the setting. In silent mode anything but OFF shows as checked. In vibrate mode the notification box shows only ON. A refresh that flips a box therefore replaces VIBRATE_SETTING_ONLY_SILENT with ON, or with OFF. The user never touched anything.

For the checkboxes I want the listeners to write only when the user toggles a box. The code suggests another route: clear each listener with a null listener during update() and register it again afterwards. But both listeners are anonymous classes built in onCreate, so that would mean keeping references to them or building them twice. A single boolean field is simpler. I'll call it updating. I set it at the top of update() and clear it once the checkbox section is done. Each onCheckedChanged returns early while it is set. The guard must cover every ringer-mode branch, including the normal-mode branch. So the flag goes up before the first branch and comes down only after the last setChecked.

The seek bars are different, because onProgressChanged already receives fromUser. The listener now ignores fromUser. It sets the stream volume and then always assigns lastbar = seekBar. update() sets alarm, music, ring and the rest in order. After a refresh, lastbar is probably whichever bar's value actually changed last, not the bar the user moved. I'll still let programmatic changes set the volume, since some code relies on the listener for that. This includes the volume-key path, where incrementProgressBy counts as programmatic, and the setProgress calls in update(). Only the lastbar assignment gets the fromUser guard. A consequence: before the user moves any bar, lastbar can stay null, and the keys then fall through. I'll update the comments near update() and in the listener to match.

In the key handler, KEYCODE_VOLUME_UP acts on ACTION_UP while volume down acts on press. The existing comment says so. I'll make volume up act on ACTION_DOWN as well, so both keys step on press and repeat when held. The handler should probably still consume the release of both keys rather than letting it reach the default handling. The test asserts that an ACTION_UP volume-up returns true, so I need to check that path still returns true. incrementProgressBy already clamps to the range 0 to max, so repeated presses at either end are harmless.

The existing test has to change with this. After an ACTION_DOWN on volume up, the alarm volume should read 6, where it read 5 before. The following ACTION_UP must leave it at 6. The ring section now calls ring.setProgress directly. That will no longer make ring the target of the keys, so the test must move the ring bar the way a user would. Setting the ring bar to 2 and then sending a d-pad left to it should leave ring at 1 and mark it as last touched. Two volume-down presses then reach 0 while alarm stays at 5. The presses near the top of the range should be ACTION_DOWN.

For the vibrate test, the silent-mode case should show both boxes checked while the ringer setting stays VIBRATE_SETTING_ONLY_SILENT. That means the test no longer needs to reset it before switching to vibrate mode. In vibrate mode the notification box shows unchecked, but the stored notification setting must remain ONLY_SILENT instead of dropping to OFF. Those assertions pin down that refreshing writes nothing back.